The network helper class uses raw Enumeration types with manual casts, calls a redundant toString() on a String, and writes the connectivity check as a ternary that returns boolean literals. This causes compiler warnings and is harder to read. Tidy it up without changing behavior.

Today getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() through a raw Enumeration and casts each nextElement() to NetworkInterface. It then does the same for getInetAddresses(), casting to InetAddress. It returns getHostAddress().toString() for the first non-loopback address. Those library methods already return typed enumerations, so declaring Enumeration<NetworkInterface> and Enumeration<InetAddress> removes the casts and the raw-type warnings. getHostAddress already returns a String, so the toString() call is redundant. In the connectivity method, comparing getActiveNetworkInfo() against null with a ternary that yields false or true is just the negation of the null check, so returning the comparison directly says the same thing more plainly.

This is a pure cleanup. Iteration order, the loopback filter, and the null handling all stay the same, so no callers need to change. Existing behavior is the spec. If tests exist, they should still see the first non-loopback host address returned, and a false result when there is no active network info.